The helpers that return hidden strings are misleadingly named: Resources2.startsWith and StringDecoder.insert look like ordinary string checks or edits, yet callers use their results as intent actions, extra keys and system service names. We want names that say they return a decoded string, so call sites read clearly.

At every call site the value from Resources2.startsWith or StringDecoder.insert is used as a string in its own right. Here, in SendRetryService, it becomes the retry Intent's action and the service name passed to getSystemService for the AlarmManager. Elsewhere it serves as extra keys and receiver action comparisons. The names suggest a prefix test and a string insertion, which makes this code hard to read and easy to misjudge. I am renaming both to decode while keeping the argument order. Resources2 takes the string first and the int second, while StringDecoder takes the int first and the string second. Behaviour stays identical.

The other path would be to merge the two helpers or to normalise their parameter order. That would touch far more than a rename and could change results, so I leave it alone. Each helper's definition needs the rename, along with every caller. That includes the Robolectric test that registers the telephony service under the decoded name, and files beyond those listed, so I still need a project-wide search. Existing tests that resolve these strings should keep passing once their calls are renamed. That shows the values are the same.